Button icons across the GUI panels (the client panel, receivables, document search, quotation and others) are loaded through a class looked up by a string name, "cc.bralarel.ic.gui.img.a". Each panel keeps its own static cache field and its own copy of a loadClass helper. The class name is unclear, it breaks silently if that class is renamed or moved, and the same boilerplate is copied into every panel. The icons should resolve from the image package through a clearly named, compile-time reference, so a rename surfaces as a build error instead of a runtime NoClassDefFoundError. The images and buttons users see must not change.

Right now ClientPanel holds a static imageLoaderClass field. Each time it needs an icon, it checks whether that field is null, fills it by calling loadClass("cc.bralarel.ic.gui.img.a") if so, and then calls getResource on the result with a file name such as blurfind_o.jpg, rigorfind_o.jpg or the names in buttons_pic_name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only reason the class is used is that getResource resolves relative to its package, cc.bralarel.ic.gui.img, where the jpgs live. The same pattern appears with small variations in ReceivablePanel, PurchaseReceivablePanel, DocumentSearchPanel and QuotationOrderPanel. Some use a different field name or classForName, and some write it as an if-block instead of a ternary.

I'll put a properly named anchor class, Images, in cc.bralarel.ic.gui.img and write Images.class.getResource(name) at each call site. A class literal is checked by the compiler and needs no lazy caching, so the static fields and the loadClass helpers go away entirely. I could have kept a shared helper with the string name in one utility, but that keeps the runtime lookup and the opaque name for no gain. A central icon-loading method would also be an option, but the one-line class-literal call is clear enough and keeps every call site's file name visible.

Resource resolution stays package-relative, so as long as Images sits in the same package as the old anchor, every relative path still finds the same jpg. One edge case is that getResource returns null for a missing file. That behaviour is the same as before and I'm not addressing it here. I need to confirm nothing else still refers to the old anchor class or to these loadClass helpers before dropping them. Other panels outside this set probably use the same idiom, so I'll search for the string name and convert every hit.

A test should load each icon name used by these panels through Images.class and assert that the URL is non-null. That pins down that the anchor lives in the right package and that the file names still match.